The content lambda behind the metadata editor screen is very hard to follow. Its view model, the screen's UI state, the song entry inside that state and the helper that applies a picture change all carry short, meaningless names, and fields are reached as single letters. Anyone changing the title fallback or the picture flow has to guess what each slot holds. I want this class to refer to these pieces by descriptive names, with its behaviour unchanged for every kind from 0 to 11, including how the title falls back to the file name.

This class stores up to seven values in untyped slots and switches on `kind` in its invoke body, casting each slot back to a type. Three constructors, kinds 8, 6 and 9, take the editor's view model typed as `hq1`. Cases 6, 7 and 8 cast a slot back to `hq1`. Case 9 reads the editor state as `xp1` and its `.a` as a `vx5`, then reads `.b` on that for the `AudioTagData`. Case 6 finishes by calling `wp1.d(...)` with the tag data, view model, context, scope, feedback, picture, name and `false`. None of these names says what it is, so the layout comments carry all the meaning.

The fix is to give these types and members descriptive names where they are declared. The view model becomes `EditMetadataViewModel`. The state becomes `EditMetadataUiState`, with a `songInfo` field. The entry becomes `SongInfo`, with a `tagData` field. The picture helper becomes `TagEditorUiKt.applyPictureChange`. Then this file uses those names. I could add comments beside the old names instead, but the casts would stay opaque, and every other file that touches the editor would need the same comments. Renaming at the source fixes all of them at once. The renames live in other files, and I still need to check that every other use of `hq1`, `xp1`, `vx5` and `wp1.d` in the project is updated with them. Otherwise these casts will not compile.

The casts have to match the constructors exactly, because the slots are untyped. Kind 6 stores the view model in `second` and case 6 reads it from `second`. Kind 8 does the same. Kind 9 stores it in `seventh`, and cases 7 and 9 both read `seventh`. Kind 9 hands its slots on to a nested kind 7, so those two cases must agree on the new type. If I miss one, it will not compile, because `hq1` will no longer exist. So I will update every cast site that reads the view model and leave the other slots alone: `fu3`, `m21`, `dv5`, `bc1`, `dw1`, `na4` and the composer types. Renaming those is a separate task.

The class will also extend `ContentLambda2` while still implementing `ba2`. I need to check that `ContentLambda2` has a constructor this class can call implicitly, and that it declares nothing that clashes with the `kind` field, the slot fields or the invoke method. If it declares any of them, this class's own definitions would quietly shadow or override them.

The title fallback in case 9 has to behave exactly as before. If the entry is null, its tag data is null, or `getTitle()` returns null, it falls through to the file name. An empty title is not null, so it is kept and shown as it is. After the rename, the chain reads `songInfo`, then `tagData`, then `getTitle()`. The fallback re-reads `songInfo` from the state and takes `getFileName()` only when `tagData` is present. The order of the checks and the meaning of each null stay the same. Only the field names change.

A test should build a kind 9 lambda and check the title it produces in four cases: a real title, an empty title, a null title with a file name, and a missing entry. It should also build kind 6 with a picture and check that `applyPictureChange` receives the same arguments in the same order, with `false` last. A kind 8 round trip would show that the view model in `second` is read back under the new type without a cast error.